The share-earning selection adapter on the "mine" page has no constructor, so whoever creates it must fill in its public fields by hand. That is easy to get wrong and leaves its item list unset. It should be possible to create it from a context and its presenter, the same way the sibling adapters are being created.

MineShareSelectionAdapter currently exposes public fields: context, items, typeface and buttonBackground. Nothing in the class sets them, so the caller must assign them before binding, and a missed assignment probably shows up as a null list at bind time. The neighbouring adapters (ShareSelectionTitleAdapter, MineBannerAdapter, MineInviteAdapter and others) are each getting a constructor that takes a context and a presenter. I want this adapter to follow the same pattern and take an IShareSelectionPresenter, whose import it needs.

Unlike the title adapter, this one stores no presenter field. It keeps a List<MineRecItemBo>, so I read presenter.getShareSelectionList() once in the constructor and keep that reference. The catch is that if the presenter later swaps in a new list object, the adapter will not see it. Only in-place changes to the same list will reach it. Call sites that create the adapter need updating to use the new constructor. typeface and buttonBackground are still set separately. A test should check that items is the same list instance the presenter returns.